Two problems with Immersive Melodies performances. When a player autoplays a song, it is not treated as their own performance, so the practice status card does not show. And a dead player's song still carries an aura and keeps wearing the instrument. Both should behave like a normal live performance.

Right now the handler resolves an instrument stack from either the autoplay record or, while noting, from MobileInstrumentLookup. It ends the state only when no instrument resolves. Nothing checks whether the entity is alive. A performer that dies mid-song keeps its autoplay stack, so the state stays live, the aura keeps applying, and durability probably keeps draining. I'll add !entity.m_6084_() to the same early-exit condition. That reuses the existing early-exit path, which clears screenOpen and calls end() to tear the state down, instead of adding a separate death hook.

Second, screenOpen is set only for isPlayer && noting, so free-play counts as the player's own performance but autoplay does not. I'll widen it to include autoplay != null, which lets the status tracker report PRACTICE when the aura choice is OFF. The test should check for that phase, then turn the aura on, kill the bard, and assert the aura drops and durability stays unchanged.